When a discovered device belongs to another home, the user confirms the alert and goes to the reset guide. The guide should get the type of the device that was tapped. Today it can get the wrong device's type, or the app can crash, if the discovery list changes while the dialog is open.

In the item-click handler, when the tapped entry's mDiscoverEnum is DiscoverType.OTHER_HOME, I show a typed alert. Its onClick builds an Intent for DevResetGuideActivity and sets "mSubType" from discoverDevices.get(position).mType. That lookup runs only when the user presses the dialog button, not when they tap the item. Discovery probably keeps changing discoverDevices in the background. By the time the button is pressed, position can point to a different device or be out of range. The guide would then receive the wrong type, or the get would throw.

The fix is to capture the DiscoverDeviceInfo at the moment of the tap, in a final local, and read its mType inside the listener. The intent and the 1102 re-add flow stay as they are; only the listener's lookup needs to change. A test should open the dialog, replace or shrink discoverDevices, confirm, and check that the intent carries the tapped device's type and that nothing throws.